On the My Service screen, tapping the 4S dealer entry before the dealer info has loaded only shows a progress spinner. When loading finishes, the spinner goes away and nothing else happens, so the user has to tap again. If loading fails, they get no feedback at all. The dealer dialog should open by itself once the info arrives, and a failed load should show a network hint.

Right now, when fourSBean is null on click, the click handler sets isClickDialog = true and calls startProgressDialog. The 4S task's onPostExecute stops the progress dialog and builds the dialog with the call action. It never checks isClickDialog, so the flag does nothing. The user's pending tap is lost, and a failed fetch is silent.

In onPostExecute, after building the dialog, I'll show it if isClickDialog is set, then clear the flag. In the branch where no info came back and isClickDialog is set, I'll show a Toast with R.string.check_network_please and clear the flag. Clearing the flag on both paths matters, so that a later background refresh doesn't pop up a dialog the user never asked for. The comment in the click handler needs updating to match. FragmentMyService has the same flow and gets the same fix. A test should cover three cases: a tap before load, then success, shows the dialog once; a tap before load, then failure, shows the toast; no tap means neither appears.